The HTTP message reader that manages UPnP audio subscriptions misbehaves in a few ways. If subscribing to a host fails partway through its endpoints, the endpoints that already succeeded stay recorded, so the host looks subscribed and cannot be cleanly retried. Two renewal workers can start at once, and stopping the renewal loop may not be seen by the worker thread. The renewal loop can also trip over an unset control point host. When binding the subscription server to a random port fails, the wrong exception is logged. All of these should behave correctly.

Today the subscribe loop walks the endpoints for a host and stores each subscription as it goes. When an endpoint throws, or when storeSubscription returns false, the method returns false, but the comment says plainly that endpoints stored before the failure stay in the map. The caller is told the host failed while the subscriptions map still holds a partial entry for it. I want a failure to leave no trace of the host, so I'll drop the host's entry from subscriptions on both failure paths. The map is a plain TreeMap, so I'll do the removal while synchronized on subscriptions. That probably matches how other code guards the map, but I need to check that. I'm putting it in a small helper so both exits share it.

The renewal worker sets subscriptionRenewalRunning only once its run method starts. startRenewalSubscriptionService checks the flag and then spawns a thread, so two calls made close together can both pass the check before either thread has set the flag. I'll make that method synchronized and set the flag before starting the thread. The run method can keep setting it too, and its finally block still clears it. I considered checking renewalServiceThread.isAlive() instead, but the flag already exists and the finally block resets it, so claiming it early is the smallest fix. stopped is written by one thread and read in the worker's while loop with no synchronization. Making it volatile ensures the worker sees the stop.

In the loop, subscriptions.containsKey(controlPointHost) is called when controlPointHost may be null, for example before any control point is chosen or after one is cleared. A TreeMap with natural ordering throws on a null key, so I'll treat null the same as a missing key and call moveToNextValidControlPoint. Separately, the catch block that handles the random-port bind failure logs e, the outer exception, and not e1. I'll log e1.

Tests should cover a few cases. A host whose second endpoint fails should leave no entry in subscriptions and should be subscribable on a retry. Concurrent calls to start the renewal service should produce only one worker. The renewal loop with a null control point host should move on without an exception.